The main screen's view model can no longer be created through dependency injection. Its constructor has been reworked around a new set of use cases: deep-link handoff, external-user deactivation, pending bookmark upload, marking the intro page as seen, a sync-ability check, and the book club URL lookup. The factory that builds it still passes the old argument names and still resolves the old statistics and bookmark collaborators. The build breaks, and the main screen cannot start. The factory needs to supply exactly what the view model now asks for, so the app builds and launches again.

Right now MainViewModelFactory builds MainViewModel with named arguments such as uploadPendingStats, sendUsageStatistics, essentialDataUseCaseRepository, clubRepository, userRepository, statsTracker, uploaderSender, observeBookmarks and getBookClubUrl. None of these exist on the constructor any more. It now declares sendPendingStatisticsUseCase, sendPendingBookmarksUseCase, getEssentialDataUseCase, getActivationStatusUseCase, getDeepLinkingInfoUseCase, deactivateExternalUserUseCase, getLocalLoansRecords, clearAllDataUser, getDeviceRootStatus, storeIntroductionUseCase, isPossibleAutoLogin, updateBookClubConfiguration, getMalfunctionAlreadyShown, getBookClubUrlUseCase and getRecordUseCase. Because the factory uses named arguments, every stale name is a compile error, so this code cannot build as it stands.

The fix is to rewrite the argument list to match the constructor, name for name, and resolve each one from the scope by the type the constructor expects. Several keep the same source type under a new name. GetEssentialDataUseCase, ObserveAllRecordsUseCase, ClearUseCase, GetDeviceRootedStatusUseCase, RefreshBookClub, IsBooleanEnabledUseCase and GetExperienceUseCase are examples. Others need new types. SendPendingBookmarksUseCase replaces the raw BookmarkDao. GetDeepLinkingInfoUseCase and DeactivateExternalUserUseCase replace the statistics repository and tracker. MarkIntroPageUseCase, CanSync and GetBookClubUrlUseCase match the view model's updated imports. StatisticsRepository, StatisticsTracker, StatisticsUploader, StatisticsSender, BookmarkDao and GetBookClubUrl stop being imported here. oblevex is still built with AppUtils.loadOblevex from the Context, and shouldShowWhatsNew, getOnboardingFlagUseCase and getIntroductionFlagUseCase keep their bindings.

I could switch to positional arguments, as the splash definition does, but I prefer to keep the named ones. That definition carries a comment warning that its order must match the constructor. Named arguments turn exactly this kind of drift into a compile error instead of a silent mix-up when two parameters share a type. Moving to a reflective constructor DSL would also break from the explicit Function2 style this factory follows, so I keep that.

getActivationStatusUseCase stays resolved from ClubRepository::class. I need to confirm that ClubRepository really is, or implements, the type the constructor declares for that parameter. If not, this binding will fail.

Other wiring has to line up too. CanSync has to become public instead of internal so this module can see it; the splash definition resolves it as well. Every newly requested type needs a Koin definition, or construction fails at runtime even though it compiles. That covers SendPendingBookmarksUseCase, GetDeepLinkingInfoUseCase, DeactivateExternalUserUseCase, MarkIntroPageUseCase, CanSync and GetBookClubUrlUseCase. GetDeepLinkingInfoUseCase and the deep-link ReaderUseCase both depend on LocalFileDataSource, so that needs to be resolvable too. I should also look at whether the old statistics types still have other consumers, or can now be dropped from the modules.

For testing, a Koin module check or a test that runs this factory against the real modules should pin down that every parameter resolves and MainViewModel gets built. That catches both missing definitions and a mismatch on the ClubRepository binding. A focused test of GetDeepLinkingInfoUseCase should check two things. It emits the stored link once and clears it. It emits nothing when the stored value is empty.